The room-registration base fragment that wires up Hilt injection still refers to the Hilt machinery through short names whose meaning is unclear: the interface it implements, the accessor both attach paths use to reach the component, the check that sets the hiltDisabled flag, and the source of the default ViewModel factory. That makes it hard to tell which component is returned or which factory is used. The other Hilt base fragments are being moved to the library's own descriptive names, and this one should match so it can be read and checked against the Hilt API.

Today BaseRegisterRoomFragment implements an interface with an unclear name, s9.b_2, and overrides a method called d() that lazily builds the FragmentComponentManager under double-checked locking and then returns that manager's d(). Both onAttach paths set injected to true first and then cast d() to FragmentInjector to call injectRegisterRoomInputExplainFragment. initializeContext sets hiltDisabled from o9.a_2.a(super.getContext()), and getDefaultViewModelProviderFactory returns q9.a_2.b(this, super.getDefaultViewModelProviderFactory()). The logic is fine. The problem is that none of these names say what they do.

They line up with known Hilt pieces. The interface is dagger.hilt.internal.GeneratedComponentManager, and d() is its generatedComponent(). The flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory helper is DefaultViewModelFactories.getFragmentFactory. The sibling bases, InjectableWithdrawalGuideFragment, InjectableWithdrawalCompleteFragment and BindingHiltFragment, are moving to exactly these names. I will use fully qualified references inline, as BindingHiltFragment does in its implements clause, so I don't add imports that could clash. I could have added Javadoc to the short names instead, but that would leave this file out of step with the others and keep readers guessing.

The rename has to be complete within the file. The overriding method, the call on componentManager, and both inject call sites must all use generatedComponent(), or the class won't compile against the interface. I'm changing only names, so the order inside onAttach stays as it is: the flag is set before injecting, and the early return in the second overload still guards it. The FragmentComponentManager field type and the context-wrapper construction stay as they are. Any subclass or other code that calls d() on this fragment still needs a look, because it would break once the method is renamed.

A build is the main check. Beyond that, a test should confirm three things. Attaching through either onAttach overload injects exactly once. Repeated calls to generatedComponent() return the same instance. getDefaultViewModelProviderFactory still returns the Hilt fragment factory.